EmitContinuation in app.iptv.jobs types its collector as the project-local SuspendingCollector. It should work directly with kotlinx.coroutines flow collectors, so that emitting code depends on the standard coroutine types rather than a local wrapper or alias.

EmitContinuation is a ContinuationImpl that holds a result, a label and a final collector, and takes the collector and a completion Continuation in its constructor. Right now the collector is typed as app.flow.SuspendingCollector. That ties every caller to a local type, even though elsewhere the code already uses real kotlin.coroutines types, such as Continuation and ContinuationImpl in this file. Other files are moving the same way: ContinuationOutcomeReceiver is switching from V4.k and ResultHandler to Continuation and ResultKt. I'm switching the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector rather than keeping an adapter, because an adapter would keep the indirection this work is meant to remove.

I'm leaving the result, label and super(completion) wiring as they are. Every place that constructs EmitContinuation or reads its collector has to pass or expect a FlowCollector now. The suspending emit callers and anything that still implements SuspendingCollector probably need a look, and SuspendingCollector itself may no longer be needed. A test should build an EmitContinuation with a FlowCollector and check that the same instance is stored in collector and the completion is kept.